The payload classes such as TeamPrivateLeaguesStatistics declare their properties in PascalCase (PrivateLeagueId, Rank, RankStatus, IsHeadToHead, …), which breaks Kotlin naming conventions and trips linters. In several classes the property RankStatus also shares its name with the enum type. Rename these properties to standard camelCase across the payload classes and their callers, without changing what data they carry.

Right now TeamPrivateLeaguesStatistics has six nullable properties named like C# members, and its secondary constructor takes camelCase parameters and copies them into the PascalCase properties. The RankStatus property is typed with the enum also called RankStatus, which resolves but reads confusingly. TopTeam, HeadToHeadLeagueStanding, ClubRanking, CommonLeagueRanking, PrivateLeagueTeam, TopTeamsFilter, PlayerStatus and others follow the same pattern. I'll rename each property to lowerCamelCase so it matches the constructor parameters. Types and nullability stay as they are: RankStatus stays the enum here, and the Boolean? flags keep null as a third state. Call sites such as PrivateLeagueMainAdapter must switch to item.privateLeagueName, item.rank, item.rankStatus and item.isPrivateLeagueAdmin.

The real risk is serialization. These look like payloads bound to JSON, and if the binding uses field names as written, with no serialized-name annotations or naming policy, the rename silently changes the wire keys. The converter setup and every other reader of these properties still need a look before I rely on the rename being transparent. In ClubRanking the init block has to qualify the property as this.name, because the constructor parameter name now shadows it. A test should check that the constructor fills every renamed property from its matching argument, and that deserializing a real response still populates privateLeagueName, rank and rankStatus rather than leaving them null.